Several view binding classes, FragmentEntryEffectsBinding among them, import com.prinemex.liveapp.R$id and R$layout and refer to resources as R$layout.fragment_entry_effects and R$id.appBarLayout. Source code normally cannot name the nested id and layout classes that way, so these files probably fail to compile, or at best read oddly. They should use the standard R.id and R.layout references while keeping the same inflate and bind behaviour.

The binding inflates fragment_entry_effects against the parent without attaching it, then adds it when attachToParent is true. In bind() it walks a labelled missingId block, looking up appBarLayout, imageButtonBack, rvEntryEffects and textViewToolBar through ViewBindings.findChildViewById. The only thing wrong is how the generated resource classes are named. R$id and R$layout are the binary names of R's nested classes. Java source refers to them as R.id and R.layout, so the two imports and every $-qualified reference are probably what breaks the build. I'll replace both imports with a single import of com.prinemex.liveapp.R and change each reference to the dotted form. The option of importing R.id and R.layout and using bare id names would clash with the local variable id in bind(), so qualifying through R is clearer.

The lookup order, the null checks and the meaning of the id local stay the same, so the missing-id error still names the same resource. The same pattern shows up in the entry effect selection and preview bindings, the notification family header, and the send-gift grid. Those get the same treatment, and I'll search the project for any remaining "R$" references. A test should confirm that the module compiles, and that bind() still succeeds on a complete layout and still reports the right missing id when a view is absent.